The singer grid's state notifier still talks to the grid through the old fields, singerView and posterWallView. The rest of the grid now reports page and edge events to a single action listener along with the current page index. Page-settled notifications from the timer should reach that same listener, so hosts get one consistent channel.

Today SingerStateNotifier.onTick checks singer.singerView and, depending on rightArrowView, calls onStateChanged with 3 for 0 or 2 for 1, passing posterWallView. The grid class now holds an eventListener of type MvActionListener plus a currentPage int. ListPosterEventAdapter already sends its edge events through eventListener.onGridAction with page -1. So the notifier is the last place on the old path, and it probably no longer compiles against the new fields. I'll make the same move: keep the null guard, now on eventListener, and call onGridAction(3 or 2, currentPage). I'm not keeping a separate view callback, because the interface comment already documents 2/3 as "page settled" with a page index, which fits here exactly.

The mapping and the fall-through stay as they are. Any other rightArrowView does nothing, and so does a null listener. The class comment needs to name eventListener instead. A test should set rightArrowView to 0, 1 and 2 with a recording listener and check the codes and the currentPage argument. It should also check that a null listener is simply ignored.